The fields on PlaylistCommonTitleBinding have generic names: container, titleText and subtitleText. These don't say what each view does in the playlist title bar, and code that uses the binding has to guess which view is which. The fields, and the matching constructor parameters, should be named after the views' roles: the right-hand button, its label, and the title.

Right now PlaylistCommonTitleBinding has five public final fields. Its protected constructor takes them in a fixed order: leftIcon, a ConstraintLayout called container, moreIcon, and two TextViews called titleText and subtitleText. These names say nothing about the roles. The ConstraintLayout is the right-side button, the first TextView is that button's label, and the second TextView is the bar's main title. Other bindings have the same generic naming, and they are being renamed to describe their role too. I will rename container to rightBtn, titleText to rightBtnTitle and subtitleText to title. The constructor parameters get the same new names so the assignments stay one-to-one.

The types stay the same, and so does the parameter order: ImageView, ConstraintLayout, ImageView, TextView, TextView. That matters because the comment says subclasses pass views in this order. The concrete binding subclass therefore still compiles without reordering anything. I need to check that it still casts its bindings slots to the matching views. The part that breaks is the callers. Any code that reads .container, .titleText or .subtitleText on this binding has to be updated. The layout ids probably need checking too, so the names stay consistent. A check should confirm that after inflating, title holds the main title text and rightBtnTitle holds the button label.